In the CRM detail screen, the location prompt dialog labels its buttons backwards. The button reading "yes" cancels and the one reading "no" confirms and proceeds. Users who tap "yes" to accept get the opposite of what they chose. The labels should match what each button does.

In SDCrmDetailTopBaseActivity, when a location tip is needed, an AlertDialog is built with the title R.string.tips and the message R.string.location_tips. Right now the negative button carries R.string.yes with CrmDialogCancelListener, and the positive button carries R.string.no with CrmDialogConfirmListener. The label strings are crossed relative to the listeners, so "yes" cancels and "no" confirms. The else branch just calls openMap() and isn't affected.

I could keep the labels where they are and swap the listeners instead. But Android's convention is for the positive button to confirm and the negative button to cancel, so I'm swapping the string resources. Each listener then stays on its matching slot. Nothing else needs to change. A test should show the dialog and check that the positive button reads "yes" and fires the confirm path, and that the negative button reads "no" and fires the cancel path.